The payment contract used by the prize-mailing flow still speaks of withdrawals, recharges and cancelling orders. Callbacks even carry names opposite to the outcome they receive, so a failed mail request arrives in onRechargeSuccess. This misleads anyone reading or extending the flow. The contract should describe mailing prizes: quoting postage, applying for mailing and paying postage. Behaviour stays as it is.

Today PayContract calls itself a payment screen and offers loadPayInfo, createOrder, submitPayment and cancelOrder, plus view callbacks named showWithdrawResult, onRechargeFailed, onRechargeSuccess and hideLoading2. PostagePresenter gives these different meanings. cancelOrder asks calculationPostage for the postage. createOrder calls applyMail. Errors are routed to onRechargeSuccess and normal responses to onRechargeFailed, and comments there apologise for the mismatch. In MailPrizeActivity, onRechargeFailed toasts and refreshes the list, which is really the "mail applied" path.

Swapping which callback each path calls would only move the confusion around. I rename each method to what it actually does: calculatePostage, applyMail, payPostage, clearPendingFee, onMailApplied, onMailFailed, showPostageDue and dismissLoading. Every call site stays wired to the same behaviour, and the apologetic comments go. payPostage's parameters become ids, payType and rechargeType to match what MailPrizeActivity passes. The presenter, the activity and its comments all need the new names. Any other implementer of PayContract.View probably breaks and still needs a look. A test should confirm that an applyMail error reaches onMailFailed and a response reaches onMailApplied. It should also confirm that postage code 0 calls onPayDone and code 1 passes fee and description to showPostageDue.